The fetch routine in MoreAppsFetcher uses confusing local names. The request is called jsonObjReq even though it is a StringRequest. The callback parameter is jobj even though it holds a raw string, and the parsed object is jObjq. The results array is DataArray, in capitalised style, and the caught exception is ef. Readers are misled about the types, and the code is harder to maintain. I want the names to say what each value really is. Behaviour, logging, the endpoint, the retry policy and the queue tag should all stay exactly as they are.

Today fetchApps builds a Volley StringRequest with GET and stores it in jsonObjReq. Its listener receives the body as a String named jobj and logs it. It parses that string into jObjq and reads the "d" object. If "User" equals "found", ignoring case, it walks the "result" array held in DataArray and builds TimberApp.AppInfo entries. Any exception, named ef, is printed. Before the request is queued with tag "json_obj_req", it gets a DefaultRetryPolicy(20000, 1, 1.0f). The names suggest JSON objects where there are strings, and DataArray breaks Java naming conventions. That is the whole problem. The logic itself is fine.

I'll rename the pieces. The request becomes request, the callback parameter becomes response, and the parsed root becomes json. The array becomes results and the exception becomes e. I considered switching to a JsonObjectRequest to match the old name. That would change parsing and error behaviour, so I'm keeping StringRequest and fixing only the name. The queue tag "json_obj_req" is a string value, not a local name. Other code may cancel requests by that tag, so I'm leaving it as is until that's checked. The log tags and messages also stay unchanged.

All renamed names are local, so no other file needs changes. I need to make sure the new name response doesn't clash with anything in the listener's scope, such as the Response class. Java tells the type and the variable apart, so it should compile. No test should notice a difference. Any existing check that the app list fills from a "found" payload should still pass.